This fragment, like several others around it, calls helpers whose names say nothing about what they do: `h_2.J(...)` for sizes and `refreshLayout.j()` to start a refresh. Nobody can tell what the swipe-left threshold or the header offset is meant to be. These calls should use the clearly named public APIs of the utility and refresh libraries, written in dp where that applies. Swipe detection, the tab and search fade-and-shift, and the reset-then-refresh must all behave as they do now.

Three places in this fragment use unclear names. In the touch handling, a left swipe (negative `disX`) counts only when `distance` exceeds `h_2.J(40)`. While the header fades, `tabLayout` and `ivSearch` move by `h_2.J(4) * offset`. The reset path sets `mVideoPosition` and `lastRefreshedVideoPosition` to 0 and then calls `refreshLayout.j()`. From how these are used, `h_2.J` is probably a dp-to-px conversion and `j()` probably starts an automatic refresh. I will replace them with `SizeUtils.dp2px(40f)`, `SizeUtils.dp2px(4f)` and `autoRefresh()`. I will also drop the `h_2` import and import `SizeUtils`.

I am not adding a local extension or helper that wraps the old calls. The goal is to stop depending on names that mean nothing and to use library entry points that other fragments can share. The theater, like-list and video fragments need the same treatment: `finish`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on their refresh layouts, and dp2px and ScreenUtils for their sizes. For each replacement I still need to check that it really matches the old behaviour, because all of them are inferred from usage.

On types, `dp2px` returns an Int. `distance` is a Double, and comparing a Double with an Int is fine in Kotlin. Int times the Float `offset` gives a Float, which `translationY` accepts. A test should check that a left drag just past 40dp triggers the video-list path and a shorter one does not. It should also check that the header shifts by 4dp at full offset, and that both positions are 0 when the refresh starts.